The friends/notifications test only covers friend requests and post notifications. It does not check group invitations. A pending community invite should be counted in the notification badge and listed among the paged notifications. Declining it from the notification list should remove the invite and leave the user outside the group. Without this coverage, regressions in group-invite handling go unnoticed.

Right now the test sends 21 "post" notifications from bruno to me. Then bruno sends a friend request through rst-api/amigos/adicionar/. The test expects a badge of 22, 20 items on the first page, 2 unread, and 22 items after scrolling to the bottom. It then accepts the friend request at adapter position 0. Nothing in it involves communities. I want a community invite from bruno to me, named "Corrida Sete", created before the friend request, probably through the test's invite helper. That adds one notification, so the badge goes to 23, unread before scrolling goes to 3, and the full list goes to 23. The first page is still 20, and unread still drops to 0 after the scroll. I'm assuming the invite is counted as unread.

Ordering matters. The friend request is created last, so it stays at position 0, and I expect the invite at position 1. That position assumption should be checked against how notifications are sorted. On that item I'll click botaoExcluirSolicitacaoGrupo, settle, and assert two things on the returned Network.Community. Its convites must be empty, and its membros must not contain me.id. Checking both pins down that declining clears the invite rather than joining the group. The rest of the flow, going back and the photo step, stays as it is.